Tests that need the app's main screen currently have to rebuild the launcher flow by hand: store a session, set or clear the first-run flag, launch the login screen and follow it to the compatible-profiles screen. The tutorial test and later tests need one shared way to do this, with the tutorial shown or skipped on request.

The test helper class already offers sesion to store a wadid and firmar to prepare the app before MainActivity is built. It also has a polling helper that fails with "la condición no se cumplió a tiempo". What it lacks is a step that opens the app as a returning user does. With a session stored, MainActivity forwards to PerfilesCompatibles, so the helper builds MainActivity, takes the intent it started through shadowOf, and builds PerfilesCompatibles from that intent. I add Robolectric and ActivityController imports for this.

The "first_run" boolean in the "preferences" file decides whether the tutorial appears. I write it with commit so it is in place before the activity starts. I return the ActivityController instead of the activity so callers can pause, resume and destroy it. TutorialTest relies on that: it checks that the tutorial intent is started, then after a pause and resume that nothing more is started, and finally destroys the controller.